The separator constants in BuildHelper are named SIGN_1 through SIGN_4. The names say nothing about what each one separates, so anyone writing configuration strings or argument helpers has to dig through the parsing code or the doc comment to learn which character splits argument entries, which splits a type from its value or recipe parts, and which two are used inside a value. I want these constants to have names that state their role, and the doc comment to cover all four. The characters and the parsing behaviour must stay exactly the same.

BuildHelper defines four public string constants: SIGN_1 is ";", SIGN_2 is ":", SIGN_3 is "_" and SIGN_4 is "-". The doc comment only explains the first two. SIGN_1 splits argument entries and SIGN_2 splits an entry's type from its value and also splits recipe parts. SIGN_2 is used the most. The recipe string is split on it into recipeArray. The trigger, detector, validator and effect builders check arguments.contains(SIGN_2) before they call convertArguments. Inside convertArguments, entries are split on SIGN_1 and then each entry on SIGN_2. SIGN_3 and SIGN_4 are not used anywhere in this class, so their purpose is not written down at all.

The problem is only about names. The numbered names force a reader to map numbers to meanings in their head, and every comment that mentions "SIGN_2" reads like a cross-reference. I'll name each constant by what it separates: ARGUMENT_SEPARATOR for ";", TYPE_SEPARATOR for ":", PART_SEPARATOR for "_" and KEY_SEPARATOR for "-". Calling ":" only a type separator undersells its job as the recipe-part splitter. I considered adding a separate RECIPE_SEPARATOR with the same value, but two constants that must always stay equal invite drift. Instead the doc comment will say that TYPE_SEPARATOR also separates recipe parts. For the last two, my reading is that argument helpers split a value into parts at "_" and split a part's key from its text at "-". The doc comment will record that. I still need to check the helper classes to confirm it before I commit to the wording.

I could keep the old names as deprecated aliases. That would make sense if code outside the project references BuildHelper.SIGN_n, because the constants are public. For code inside the project, a straight rename is cleaner. I'll search the whole project for SIGN_1 through SIGN_4, and for any string-literal or reflective references, before deciding. If the argument helpers use SIGN_3 and SIGN_4, they must be updated in the same change, or the build breaks.

Inside this class the work is mechanical. The split calls in the recipe handling and in convertArguments switch to the new names. The five contains checks switch to TYPE_SEPARATOR. Every comment that names SIGN_2 now names TYPE_SEPARATOR, including the note that triggerInCooldown is passed first and the note that an entry without the separator or without a value leaves its slot null. Comments that give example strings such as "dmg:5;name:fire" and "a:b:c" stay as they are, because the characters do not change.

There are no new edge cases, since every value is unchanged. The existing behaviours should still be checked. String.split takes a regex, and ";", ":", "_" and "-" carry no special regex meaning when they stand alone, so the renamed constants keep splitting the same way. An empty recipe still leaves recipeArray empty. Arguments without ":" still skip convertArguments and leave params null. An entry like "a:b:c" still reads only the first two parts.

A test should pin down that behaviour did not change. convertArguments("dmg:5;name:fire", dir, true) should still return three slots, with true first and "fire" last. A recipe "a:b:c" should still produce three parts. An argument string without ":" should give null params. A small check that the four constants still equal ";", ":", "_" and "-" guards against someone later "fixing" a value while touching the names.